The provider factories in the ioc module package, such as the one supplying AppTemplateViewConfiguration, implement an interface and call a null-check helper that are both imported from a package named dd, under the names b_2 and d_2. Those names say nothing about what they are, which makes the factories hard to read and maintain. The factories should use the standard Dagger factory interface and preconditions helper, by their real names, so readers can see what they are.

Right now ConfigurationModule_ProvidesViewConfigurationFactory implements b_2, and its static providesViewConfiguration hands the module's result to d_2.checkNotNullFromProvides. The method name and the generated-factory shape strongly suggest these are Dagger's Factory and Preconditions, but under names that are unclear. Nothing about the behaviour needs to change. The method still checks the result for null, and the class still wraps the module the same way. What changes is the two imports, the implements clause and the checkNotNullFromProvides call, so they point to dagger.internal.Factory and dagger.internal.Preconditions.

I could keep dd as a local alias layer, but that keeps the opaque names around and every factory would still depend on it. The same substitution has to happen in every sibling factory, including those in ConfigurationModule, MainActivityModule and ArticleModule, and probably in other files too. I still need to check whether anything else refers to dd.b_2 or dd.d_2 before that package can go. A build plus a test showing that providesViewConfiguration returns the module's value, and throws when the module returns null, would confirm the behaviour holds.